Code outside the config layer, such as the consent handling, has no way to find out whether tracking is currently enabled or to react when that setting changes. We want a way to observe the live enabled state that follows the base tracking configuration. Then dependent components can switch on and off together with it, instead of each holding its own copy of the setting.

OGConfigDispatcher keeps the base config and the per-service configs together in one StateFlow, configState, so observers always see a consistent pair. The base config's trackingEnabled field is only reachable by digging into that whole OGConfig, and the dispatcher is internal. Anything else that needs the switch would have to depend on the dispatcher itself and on its data shape. I prefer to have OGConfigDispatcher implement the OGTrackingConfiguration interface and expose trackingEnabledFlow as a map of configState onto baseConfig.trackingEnabled. I don't want to add a separate MutableStateFlow for the flag, because a second state holder could drift out of step with configState, and the single-flow design exists to stop exactly that.

In the Koin module, the dispatcher needs to be bound as OGTrackingConfiguration so consumers resolve the interface. It starts with trackingEnabled false, so tracking stays off until the app configures it. The mapped flow also re-emits whenever service configs change, even when the flag stays the same, so collectors probably want distinctUntilChanged. A test should check that the flow first emits the initial value, then follows updates to the base config.